Reading a bucket's client information with published-message counts in ClientSessionPersistence currently touches the queue persistence from whatever thread calls it. The queue persistence only permits access on the bucket's single-writer lane. These reads should happen there too, so the counts are read under the same single-writer rules as writes.

Right now getPublishedMessages(bucket) streams sessionBuckets.getClientInformation(bucket, true) straight on the caller's thread. For each client it fills in counts, including sessionTimeline.countRetained(clientId, false, bucket), and collects everything into a set. The queue persistence behind these counts expects access only from the bucket's single-writer lane. So this read can probably race with writes that run on that lane, or break the persistence's threading assumption.

I'll move the whole stream into keyedExecutor.executeForBucket(bucket, ...) and block on it with Futures.getUnchecked. That way the method stays synchronous for callers. I'll tag the task with TaskName.CLIENT_SESSION_GET_ENTRIES. The null check and the mapping stay as they are. One thing still needs a look: whether any caller of this method already runs on that bucket's lane, because blocking there could deadlock. A test should call getPublishedMessages while writes to the same bucket are in flight, and check that the returned counts match what was queued.